The student "find" screen crashes when the logged-in user has no job intent cached. The area-tab highlight check, and the broadcast handling for a refreshed job intent, both assume a job intent is present and throw. Separately, the background loader rewrites the tab list, selected tab and job intent directly on a worker thread while the UI thread may be reading them, which can leave the screen in a mixed or inconsistent state. The screen should stay up with no job intent, count any chosen area as an active filter in that case, and only change its state on the UI side.

Right now loadDataRunnable runs on a HandlerFactory worker thread. It sets currentTabIndex to 0, clears tabs, refills them from the user's f1TabsConfig (keeping only non-null entries with flag 1), picks selectedTab, and sets jobIntent to the first cached intent. Then it sends message 1 so the handler can build the filter bar. All of those fields belong to the fragment and are read on the handler's looper thread. So the UI can see a tabs list that is half cleared, or a selectedTab and jobIntent that are out of step with it. On top of that, LList.getElement returns null for an empty list, so jobIntent is null whenever JobIntentCache has no intents.

That null then reaches three places that dereference it. The area-activity check reads jobIntent.locationIndex as soon as a first or second level is set. The broadcast receiver has two branches, nearby disabled and the main path, and both compare the intent extra against jobIntent.jobIntentId. Any of these throws a NullPointerException when the user has no job intent.

For the threading part, I want the worker to do only the reading: build a local list of visible tabs and look up the first job intent into a local variable. The reset of currentTabIndex, clearing and refilling tabs, picking selectedTab and assigning jobIntent then go into a single handler.post. I post that block before sendEmptyMessage(1). The handler's queue runs posted runnables and messages in order, so the state is in place before the filter bar is built from it. I considered synchronizing on the fields or making tabs a concurrent list. Either one would still let the UI see a partial rebuild between the clear and the add, and it would spread locking through the whole fragment. Keeping all mutation on one thread is simpler and matches the comment that the handler runs on the looper that built the fragment. I'm keeping the comment about resetting to 0 to match rebuildTabs, but moving it into the posted block next to the reset.

For the area check, the question is what "active" means when there is no job intent. The chip lights up when the chosen level differs from the intent's city. With no intent, there is no default city to compare against, so any chosen level is a deliberate choice and should count as active. I'll put a short-circuiting jobIntent == null at the front of both the first-level and second-level expressions. I'll also update the comment that currently admits it dereferences jobIntent. For the broadcasts, a null jobIntent simply can't match the incoming expect id. Guarding each comparison with jobIntent != null skips the refresh or the switch to the nearby tab (type 6), and it avoids throwing. In the main path, jobIntent is re-read from the cache just before the check, so the guard has to go after that assignment. Other reads of jobIntent elsewhere in the fragment probably deserve a look too, since it can now legitimately stay null.

Edge cases: the user is null or the config is empty, which leaves tabs empty and selectedTab null, the same as today. The cache is empty, which leaves jobIntent null. And the fragment being torn down before the posted block runs, which the handler probably tolerates, though its lifecycle handling is worth checking.

Tests should pin down the following. With an empty job-intent cache and a first level set, the area tab reads as active and nothing throws. Both broadcast branches with a null jobIntent do nothing and don't crash. After the load runnable runs, tabs, selectedTab, currentTabIndex and jobIntent are updated only once the handler processes the posted block, and before message 1 is handled.